The registration flow keeps the new password in the "Register" preferences in plain form. Other screens and the login have to treat it differently from a typed password. Registration and binding should leave that saved value as the MD5 of the password, so the change-password request and login agree on one form. Also, on the email side, tapping the button when the email-related check fails does nothing. The user should get a toast explaining why.

At present the success case 0 saves the raw `password` under "password". Both change-password branches then send `MD5Tool.md5(spf.getString("password",""))` as the old password. I want the stored value to be the hash itself, written as `MD5Tool.md5(password)` at save time. The two `requestServerChangePassword` calls then pass the stored string as-is, and the new password is still hashed. I could keep storing plain text and hash on read, but then every reader hashes separately. Login can also fill in the saved password, so one stored form is simpler. `InputNumberActivity` writes the same key and must hash too. `MyLoginActivity` must skip hashing a value that already equals the saved one, or it would hash twice. The registration test should assert that the prefs hold `MD5Tool.md5("phone123")` after the phone flow and that login still succeeds.

On the email branch, the outer condition currently has no else, so a failed check is silent. I'll add a toast there. If the trimmed `left_email` text passes `Util.isEmail`, I show `reset_pwd_no`; otherwise I show `error_email`. The `no_check` toast for the inner condition stays as it is.